The goods-editing screens (card, package, voucher, sale) all use the same presenter, DecideDialog, Select5Dialog, Select6Dialog and CreateDetAdapter. Yet each screen calls them by different method and callback names. One operation goes by setConfirmListener, setOnConfirmListener or setOnDecideListener, and the store-picker callbacks have three different names, one of them the misleading onCancelled. This makes the screens hard to compare, copy between and maintain. Every screen should call these shared components through one consistent, descriptive set of names, and each screen should behave exactly as it does today.

In this activity, edit mode reads the "id" extra and calls presenter.openEdit, while CreatePackageActivity does the same job with presenter.getGoodsDetail. The config pickers call presenter.loadConfig with a type from 1 to 5 and a config key. The exit and delete confirmations build a DecideDialog with setConfirmListener and then show or showWithPosition. CreatePackageActivity uses setOnConfirmListener, showWarning and showConfirm for the same dialogs, and CreateVoucherActivity uses setOnDecideListener. The image adapters take setOnImageClickListener here and setOnImageListener in the package screen. The Select5Dialog store picker reports back through onSelected and onCancelled here, but through onStoresSelected/onIndexesSelected and onSelected/onSelectedPositions in the other screens.

The cause is that these shared classes grew per-screen aliases, or the screens drifted apart, so the same operation has several names. The worst case is onCancelled. Its signature takes a List<Integer> of chosen indices and the Dialog, mirroring onSelected's List<String>, so it is really the index form of the confirm callback and not a cancel path. A reader who trusts the name gets it wrong.

I am going with one name per operation, shared by every screen. Listener setters on all four components become setListener. The DecideDialog entry points become showStyledConfirm for the plain warning and showWithTag when a payload such as the package position goes along. The Select5 callbacks become onConfirm and onConfirmIndices, and Select6's onSelected also becomes onConfirm. The show variants become initWithObject and initWithData, named after the argument they take. On the presenter, openEdit/getGoodsDetail become loadDetail, loadConfig becomes loadSpecs, and editGoods in the sale screen becomes updateGoods. setImages becomes setImagesWithMax because the second argument is a cap. I could have left the old names as deprecated aliases, but that keeps the spread of names alive. It is cleaner to rename at the definitions and fix every caller so the compiler finds any that I miss.

The one rename that needs care is showError. Today it writes the message into the last image entry and calls refresh. The new call is addPlaceholder, and that name suggests it probably appends a fresh blank "add" tile as well as rebinding. The comments say the list must never be empty because showError writes into the last entry, and that the blank entry serves as the add tile. So I need to check in CreateDetAdapter that addPlaceholder does exactly what refresh did today, or that the change is intended and matches the other screens. Otherwise uploading an image could change how many tiles appear. The delete-package path also needs a look: the position still travels as an Object payload through showWithTag and is unboxed in the listener, so that contract has to stay the same.

Everything else has to move together: the DecideDialog, Select5Dialog, Select6Dialog and CreateDetAdapter definitions, the presenter, and all four activities, plus any other callers of these names elsewhere in the project. The callback interfaces change names, so anonymous classes that override the old methods will stop compiling, which is what I want.

Tests should pin down the behaviour that must not change. Edit mode still loads the detail for the intent's "id". Each config row still passes the same type number and config key, for example 4 with T_GOODS_USE_TIME_DETAIL_CONFIG and 5 with T_GOODS_NOT_USE_TIME_CONFIG. Confirming exit still dismisses the dialog and finishes the activity. Deleting a package still removes the item at the tagged position and notifies the range after it. Confirming stores still sets the store-count text and the store ids. An upload error still writes into the last image entry while leaving the list non-empty.